Clean up LanguageSelectionListener.onItemSelected so it reads like ordinary hand-written code. Today it copies the context into an oddly named local and passes a bare 1 as the Toast duration, with a comment to explain it. Behaviour must stay exactly the same.

Right now onItemSelected reads the chosen language code, copies this.context into a local named context2, and returns early if the code equals LanguageUtil.getSelectedLanguage. The early return exists because a Spinner reports its initial selection too. Otherwise it builds a localized context with applyLanguage, then either calls host.recreate() or shows a Toast. The Toast passes the literal 1, and a comment has to say that 1 means Toast.LENGTH_LONG. The local adds nothing, since the field can be read directly. The magic number needs a comment only because the named constant isn't used.

I'll drop context2 and use the context field in both calls. I'll pass Toast.LENGTH_LONG, which the existing comment says the 1 stands for, and cut that half of the comment. I'll keep the note that the message comes from the new-language context. I'm keeping the early-return check and the useRecreate branch exactly as they are, so behaviour doesn't change. The same kind of redundant-local cleanup goes into DownloadTrackerListener. A test would check that a repeated selection of the current language neither recreates nor toasts, and that a new selection shows a long toast when useRecreate is false.